The promoted-apps adapter and the activity feeding it use names that don't match what they hold. A news entry is called an "ISD code" record, the description view is misspelled, and the JSON loader is named as if it fetched coordinates. Please rename these so they describe their contents. Readers are misled today, and behaviour should stay exactly as it is.

In CustomGrid, getView stores each row's NewsData in a field called isdCodeData. It puts the description into a ViewHolder field spelled appdecpration. Neither name says what the thing is, so I'll rename the field to newsData and the holder field to appdescription. The holder field is package-private in an inner class. The field is also set through the findViewById(R.id.cur) lookup and read in the setText call, so all three spots change together. The layout id stays R.id.cur and the data getters stay as they are, since renaming resources or NewsData accessors would reach into XML and other callers for no gain.

The same naming drift sits in AddActivity. getlatandlong actually parses the "newsjson" array into app entries, so it becomes loadAppList. The comments that name it, in AddActivity and in NewsData's class doc, move with it. I'll also clear up the locals there: contactinfo, StateLat, codeData1, Intent1 and set1. I should search the whole project for any other caller of getlatandlong before renaming a public method. The static data list and the order of calls in onCreate are untouched. A check should confirm the grid still shows the icon, name and description for each entry, and that tapping a row still opens the same store page.